On the table screen, tapping the sound button starts a new clip, but the player that was playing before may never be released. Each tap should fully release the old player before starting the next, so players do not pile up or keep playing.

In TablesTest, tapping `sound` swaps `table.mediaPlayer` for a new instance, and the test already checks that the instance changes, that its data source matches the clip for row n, and that it is playing. It does not check what happens to the previous player. So the screen could leave the old MediaPlayer alive, or merely stopped, while the new one plays, and the test would still pass. That leaks native player resources and could let two clips overlap. The screen's sound handler probably needs to release the existing player before it creates the next one.

I want the test to require release, not just stop. Robolectric's ShadowMediaPlayer exposes the player state, and release is what leads to State.END, so I assert that state on the old instance. The first tap has no previous player, so a null `opening` must also pass. The practice quiz's handling of taps during playback changes alongside this and has its own test.